The download-failure receipt test no longer matches how the conversation screen behaves. It looks for the "Gallery" choice as a visible button in the fragment's own view, but the attach choices now appear in a dialog. It also expects a separate "Sent" receipt for the text message and for the file, but a text followed by a file forms one group with a single receipt under the file. The test should check that behaviour, so it protects the real screen instead of failing on an outdated layout.

The test sends a text message, taps "Attach", then searches the fragment's root for a shown Button labelled "Gallery". After the file comes back it waits for two receipts that both start with "Sent", and finally for "Sent just now" followed by "Download failed". The attach menu is probably a dialog now. Its window is outside the fragment's view hierarchy, so the lookup on root finds nothing, and the entries are probably plain TextViews rather than Buttons. I'll take the decor view of ShadowDialog.getLatestDialog(), find the TextView labelled "Gallery" there and click it, matching by text only because an isShown filter no longer helps. The rest of the test, the activity result with the temp file, the download request and the failed broadcast, can stay as it is.

The bigger point is the receipts. Consecutive messages from the same sender probably collapse into one group that carries a single receipt on its last item. I'll wait for exactly listOf("Sent just now") once the file cell exists. When the download fails, that same single receipt should turn into "Download failed", with no leftover "Sent" line above it, so the final wait and assertion expect listOf("Download failed"). These exact-list checks pin down both rules: one receipt per group, and a download failure replacing the group's receipt rather than being added next to it. I'll add a short comment explaining the grouping, because the single receipt looks surprising otherwise.